Logging is spread across differently named entry points. The splash navigation code calls one (AppLogger), other screens call another (AppLog), and the session, analytics and sign-in code uses yet more shapes of the same idea. This makes it hard to tell where a message goes and to change logging in one place. All of these call sites should go through one shared logger from the logging package, with the same messages and behaviour. The splash flow's navigation logs and its error reporting should look exactly as they do now.

The splash coroutine logs in two ways today, both through AppLogger.tree. First, it reports failures with error(e). This happens in the two catch blocks around destination lookup, which return Unit without navigating, and in the outer catch around navigation, which swallows the exception so the coroutine always finishes with Unit. Second, it logs an info line before each navigation: "Navigating to home tab bar", "Navigating to onboarding", "Navigating to native welcome card" and "Navigating to minimal onboarding". Destinations 0 and 1 throw an IllegalStateException, and the outer catch logs it the same way.

The problem is not in this file's logic. The codebase reaches logging through several names. The signup path calls AppLog.tree, the paywall and main screen call static AppLogger helpers, and the analytics and session code use AppLogger.INSTANCE or an injected AppLogger instance. I want every caller to refer to the single Logger type in the logging package, so I am updating this file along with the rest. I could leave AppLogger in place as a thin alias or delegate, which would shrink the edit. But then two names would stay in use and the mix would likely come back, so I am moving the call sites instead.

The edit here is mechanical. I import logging.Logger and replace each AppLogger.tree use with Logger.tree. The message strings, the catch structure, the return Unit paths and the navigation calls stay exactly as they are. The main risk is the API surface. Logger has to offer a tree with info(String) and error(Throwable). The other callers also need INSTANCE, logDefault, d, debug, warning, instance and the info.log style used by the session tracker, so I still need to confirm Logger supplies all of these. I also need to check that the new import does not clash with another Logger symbol already visible in this file.

I will verify with a clean compile and a project-wide search for leftover AppLogger and AppLog references. A test should cover two things. Each splash destination should produce its same info message and navigate as before. A failing destination lookup or an invalid destination should be reported through the logger's error path, with the coroutine still returning Unit and no navigation happening.